The stub constructor casts the follower user to TwitterUserStructBean right after an instanceof check. The setter already accepts and handles any implementation, so the cast is just noise. The field comment describes who assigns the field rather than what it holds. I want the code simpler and the comment accurate so maintainers can trust it.

Today the stub constructor reads stub.getFollowerUser(). If the result is a TwitterUserStructBean, it casts and passes it to setFollowerUser. If it is some other non-null value, it wraps it in a new TwitterUserStructBean first. setFollowerUser probably takes the TwitterUserStruct interface and converts non-bean values itself, so the cast adds nothing. I'll drop the cast and keep the two branches. That keeps the change small and leaves the reuse-versus-wrap intent readable. Collapsing everything into one setter call is possible, but only if the setter really reuses an existing bean by reference, and I still need to confirm that. I'll also reword the field comment to say what the field holds: a TwitterUserStructBean or null, with the setter converting any other type.

The same cast appears in ProminentUserFollowerBean and TwitterUserFriendBean, so I'll clean them up together. In TwitterUserFriendBean's data-mode hashCode, starting at 0 and then adding 7 is the same as starting at 7. Folding that in must leave every hash value unchanged. Tests should pin down four things:
- a bean coming from the stub is kept as the same instance;
- a non-bean implementation is wrapped;
- a null follower leaves the field null;
- hashCode gives the same values as before.